When two started transaction instances have the same start time, comparing them always returns 1, so an instance is not equal to itself and the result depends on argument order. This breaks the Comparable contract and can corrupt sorted collections or make lookups and removals fail. Ties need a consistent, antisymmetric ordering that reports equality only for the same instance.

In the started-versus-started case, compareTo builds Timestamps from getStartTimeSec and getStartTimeNS for both transactions and compares them. A tie returns 1 unconditionally. So a.compareTo(b) and b.compareTo(a) are both 1, and x.compareTo(x) is 1 rather than 0. A sorted collection probably can never find an element it already holds, which breaks remove and contains. I only want to fix the tie. The rest of the method, including the case against a completed transaction and the -1 for any other object, stays as it is.

I considered breaking ties on some transaction field. Nothing in this branch guarantees a unique one, though, so I'll use System.identityHashCode instead. First I check reference equality and return 0. Otherwise I return 1 when this instance's hash is greater than or equal to the other's, and -1 when it is smaller. Identity hashes of distinct objects can collide. On a collision both directions still return 1, but only in that rare case. I'll update the Javadoc for Case 2. A test should pin down that comparing an instance with itself gives 0 and that two distinct instances with the same start time give opposite signs.